When a video call goes to the background, the app switches the speaker off, and it switches it back on when the call returns to the foreground. The camera keeps running in the background. The speaker should stay as the user set it, and the camera should pause in the background and resume when the call comes back.

In CallPresenter2, onStop sets isActive to false and, for video sessions, calls engine.setSpeakerEnabled(false). onStart sets isActive to true and calls engine.setSpeakerEnabled(true), also only for video. The comment says this is deliberate for the speaker. That is wrong: leaving the screen should stop the local camera, not change audio routing. The current code also forces the speaker on when the user returns, overriding whatever the user chose. The fix is to call engine.setCameraEnabled in the same two places, under the same isVideo guard, and update the comment to match. Audio-only calls are still untouched.

ConferenceCallManager.createLocalView makes the same mistake. It enables the speaker right after attaching the local video surface, and it should enable the camera instead. Other callers of setSpeakerEnabled probably need a look too. Tests should check that onStop on a video call disables the camera and leaves the speaker alone, that onStart re-enables the camera, and that a non-video call touches neither.